When a shot falls before the first fully specified season of a vaccine group, such as a COVID-19 dose given before that season starts, the season instance made around that shot can run past the start of that real season. Later shots are then counted in the wrong season: a patient with shots on 2021-01-05 and 2021-01-26 should get valid doses 1 and 2, but the earlier shot disturbs them.

In this consequence, when no tracked season matches, pastSeason is taken as it stands. Its start and end are copied into the fully specified start and end dates, and then the off-season gap is checked. Nothing stops its end date from running into a non-default season of the same vaccine group. That overlap is why the 2020-11-20 shot's instance takes in the January 2021 shots. I want to cut the instance short just before any fully specified season that begins inside it. I loop over schedule.getSeasonsForVaccineGroup(season.getVaccineGroup()) and skip default seasons. A season counts if its start is after shotDate, after pastSeason's start, and not after pastSeason's current end. In that case I set the end date to that start minus one day. Since the end shrinks as the loop runs, a later candidate must start on or before the new end. So the earliest such season wins whatever the iteration order, which is what I want. This must happen before the fully specified dates are copied, so they reflect the cut.

The change to the consequence body also means EXPRESSION_HASH gets a new value. A test should pin down that in the scenario with shots a, b and c, b is VALID dose 1 and c is VALID dose 2 with the supplemental-text reason.